The injection component contracts in app.injection are built on short placeholder packages such as components, factories, managers and activities. Those packages do not match the real Dagger Hilt types, and several activity injector names are out of step with the listener package. The composite activity injector should extend the real Hilt contracts and the current injector interfaces, so the generated components line up with what Hilt expects and the code compiles.

Today CompositeActivityInjector implements DefaultFactories.ActivityEntryPoint, FragmentComponentManager.BuilderEntryPoint and a GeneratedComponent from placeholder packages. It also implements four activity injectors from an activities package. I am moving it onto Hilt's own types: DefaultViewModelFactories.ActivityEntryPoint from the internal lifecycle package, FragmentComponentManager.FragmentComponentBuilderEntryPoint, and dagger.hilt.internal.GeneratedComponent. It also has to implement ActivityComponent, so the class really is the activity component that Hilt's managers cast to. I could just repoint the imports and keep the old short nested names, but Hilt's nested interfaces carry the longer names, so I am using those.

The activity injectors move into app.preview.listeners next to MainInjector, SettingsInjector and SplashInjector. They become PreviewInjector, InfoInjector, InstaBrowserInjector and PlayerActivityEntryPoint. I still need to check that each of those exists with the inject method its Hilt activity base calls. The sibling contracts have to move together. FragmentInjector gets FragmentComponent and DownloadsPagerHiltInjector. AppComponentBase and ActivityRetainedInjector get the retained-component entry points. The fragment bases switch to injectDownloadsFragment-style method names. A build that compiles the generated components, plus a check that each activity still gets its members injected on create, would pin this down.